The fragment base class has a helper for starting an activity for a result, but its name is misspelled ("Resust") and its parameter is vaguely called "key". Callers read poorly and the name is hard to find. The helper should be named and documented clearly, with the request code called a request code. Nearby odd names, such as a mixed-case request-code constant and a presenter method with a doubled "get" prefix, should follow normal Java conventions too.

In BasePresentFragment, openActivityResust builds an Intent to the given Activity class and adds the Bundle as extras if it is non-null. It then calls startActivityForResult with the int it calls key, and the Javadoc has to explain that key is really the request code. I want to rename the method to openActivityForResult and the parameter to requestCode so it matches the Android API it wraps. The body's behaviour stays exactly the same: the null-bundle check and the forwarded code are untouched.

Since this is a rename of a protected method, every subclass caller must be updated or the build fails. HelpCenterFragment passes 3, and MyFragment passes 1 and 2. A project-wide search should confirm there are no others. While I'm at it, I'll rename UploadeImage's Voice_REQUEST_CODE to VOICE_REQUEST_CODE to match its sibling constants. I'll also rename ChangeNeedPresenter.GetgetNeedHelpResult to getNeedHelpResult, along with its call in ChangeNeedActivity. There is no behaviour to test beyond compiling, and the request codes reaching onActivityResult should be unchanged.